The feed refresh handler builds its location-fetch result callback from a class whose name is only a positional index, FeedListSubFragment$3. That name tells a reader nothing about the callback's purpose. The callback should have a descriptive name so the location-fetch flow is easy to follow and maintain.

When the network state is not UNAVAILABLE, FeedListRefreshHandler sends "initiative_fetch_location_msg" through subFragment.sendMessageForResult. It passes a new FeedListSubFragment$3 built with the sub-fragment as the result callback. Otherwise it clears the location bar with setLocation(""). The $3 name carries no meaning and is hard to type or search for. Other places in the codebase use the same kind of numbered callback for sendMessageForResult, and those are getting readable names too. I'll name this one LocationResultListener after what it receives. It stays in the same package and keeps the same constructor taking the sub-fragment.

I'm not changing behaviour. The message name, the null bundle and the network check stay as they are. The class itself has to be renamed in cn.brivovia.sns.feed.topiclist. I also need to check that nothing else still refers to the old name, for example another caller or a reflective lookup. A test should confirm that a refresh with a network still triggers the location message and updates the bar, and that a refresh without one clears it.